Please back out the rolling ao5/ao12 statistics in the timer. The activity should no longer keep a growing list of every solve time for the session. The ao5 and ao12 labels should go back to showing the session average at the fifth and twelfth solve.

Today each solve is appended to `CubeTimer.sessionTimes`. From five solves on, `TimerTextTask` refreshes `ao5Text` with `averageOfLast(sessionTimes, 5)`, and from twelve on it refreshes `ao12Text` with `averageOfLast(sessionTimes, 12)`. That helper sorts the last n times and drops the best and worst. The result is reformatted through a separate `shrinkFraction` helper. The cost is a per-session list with no cap and a second formatting path beside the one that already builds `formatted`. I am removing the feature rather than capping the list, so `averageOfLast`, `sessionTimes`, the append in the solve handler and `shrinkFraction` all go.

Both the text update and the fade-in then key on `solveCount == 5` or `== 12` and reuse `formatted`. So ao5 and ao12 become the plain session mean at that moment, not a trimmed average, and they are not touched on later solves. The `averageOfLast` unit test goes too. Other callers of the helper still need a search.